On a phone, each exam row in the course package exam detail list should show only the exam. Today a list-footer loading spinner and its note (加载中) can sit above the exam title. That is confusing, and it should not come back once fixed.

Rows in the exam list of CoursePackageExamDetailActivity, the fragment_course_package_detail_exam_rv RecyclerView, probably pull in the list-footer views, footer_postlist_pbar and footer_postlist_tv_note, through the row layout or the adapter's view type. So a plain exam row shows a loading indicator. Where the footer gets attached to rows still needs a look, and the fix belongs there, most likely in the row layout, rather than in hiding the views in code. Hiding them would leave them inflated and fragile.

I want a regression test next to the existing ones in MockExamListTest. It should run at a phone size, w411dp-h914dp, since the problem shows there. It opens the activity for package 101 and waits until the adapter has at least two items, so a real exam row exists and not just a footer. Then it asserts that the first row contains neither footer view. Asserting that the views are absent, not merely hidden, pins down the structure. The activity is destroyed at the end to avoid leaking state into other tests.